After an account's data is fetched at sign-in, the handler does not drive the user store the way the rest of sign-in now does. The account-switch flag, the primary profile's setup and the final login step should go through the store's current operations so that sign-in completes consistently.

Today the handler passes the switch flag to `setAccountSwitched`, refreshes profiles through `profileUpdater().update()`, and ends by calling `notifyUserEvent` with `UserEventType.login` and the id from `credentialRegistry()`. The workflow base now exposes `userStore()` as the session store, so I want the handler to rely on that store's own operations. The flag goes to `setDeleteUserData`, still before the primary-profile check, so it persists when INTERNAL_ERROR is returned. The profile is loaded with `populateProfile(primaryProfile.profileGuid, ProfileSource.switchProfile)`, using the guid just written to the registry rather than a general refresh. The last step becomes `saveMemberUserId` with `credentialRegistry.getUserId()`, now read as a property.

Ordering matters. The member id must be saved only after `setUserId`, which the existing comment about running last already requires. Other callers of the old calls probably need the same move, and that still needs a look. Tests should check that the flag is forwarded on the INTERNAL_ERROR path, that the primary guid is populated with `switchProfile`, and that the saved id equals the registry's id after it is set.